The user-certification tests only check that the user's name loads on the info screen and that the ID number shows on the first certification step. A layout that drops a row's title or status, or loses the validity dates or the address, would still pass. The tests should pin down everything a user actually sees on these screens, so that such breaks fail the build.

Right now the `open()` helper waits for "张建国" in `tv_user_name` on `UserInfoActivity` and then taps `ll_person_info`. Nothing checks what the three rows display. I want each of `ll_person_info`, `ll_user_qualification` and `ll_address` to show its title followed by its state. An exact `assertEquals` against `texts(...)` for each row, such as "实名认证\n已完善\n", fixes both the order and the content. A looser `contains` would miss a title and status that got swapped. The risk is that `texts` includes hidden or extra views, so these strings need checking against what it really returns for each row.

In `theThreeStepsSaveTheUsersInformation`, the `IdCodeFragment` step only checks the ID number. The seeded user also has the start date 2016-03-01, the end date 2036-03-01 and the region "湖北省 武汉市 江岸区". Here I'd loop over those values and assert each with `contains`, passing the value as the failure message so the report names the missing one. I use `contains` here rather than an exact match because the fragment holds many other labels and inputs. This covers fields the user would otherwise have to re-enter, and the rest of the flow stays unchanged.